The chat helper is hard to read and maintain because it calls its file, event-bus and threading helpers through short, unclear names (such as `l_2`, `c_2` and `f.a.*`). Nobody can tell at a glance what they do, and the rest of the app is moving to the real library APIs. The chat reply event type should also match what the rest of the app now uses. Separately, local text-to-speech does not keep the audio it synthesizes, so later playback has nothing to use. The behaviour should stay the same otherwise, and local synthesis should also save its audio to the app's chat TTS audio file.

Right now the chat utility mixes readable app code with calls whose meaning I have to infer. Two places copy a picked file into a private storage directory under a UUID-plus-timestamp name using `l_2.r(absFile, dest)` followed by `l_2.e(absFile)`. Those are a move and then a delete of the source. The reply path builds an `App` object, fills `text`, `payload`, `count`, `message` and `toolResult`, and hands it to `c_2.b().i(app)`, which is an event-bus post. The history load uses an RxJava `Observable` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, all imported from `f.a.*` packages. Each of these has a well-known counterpart: Blankj's `FileUtils.move`/`FileUtils.delete`, greenrobot's `EventBus.getDefault().post`, and io.reactivex's `Schedulers.io()`. The other classes being touched alongside this one (the purchase manager, the riddle activity, the settings view model) switch the same short names to the same real APIs where they use them, so I'm following the same mapping rather than inventing wrappers.

I considered keeping the short names and just adding comments, or putting a thin facade over them. That would leave two vocabularies in the codebase while everything else moves to the real library types. Importing the libraries directly is the smallest change that reads clearly. The semantics I rely on still need care. `Schedulers.b()` has to be the I/O scheduler and not computation or new-thread. Calling `FileUtils.delete` after `FileUtils.move` is most likely a no-op because the source is already gone. I'll keep that call anyway so the existing behaviour isn't altered.

The reply event is the riskier part. I'm replacing `App` with `ChatReply` from `app.audio.model` and keeping the same fields: `text`, `payload`, `count`, `message`, `toolResult`. The bus dispatches by type. Any subscriber still listening for the old `App` class would silently stop receiving replies, and the compiler won't catch that. So I need to check every `onEvent` handler that consumes chat replies and make sure it now takes `ChatReply`. The success branch sets `payload = result`. The failure branch leaves `payload` unset, and subscribers probably treat that as the error signal, so I'll preserve that difference exactly.

For the local speech engine, the setup currently sets an int option to 0 and the voice from `att.voice_type`. I'm adding a boolean option set to true and a string option pointing at the chat TTS audio file path. This makes the engine write its synthesized audio to that file so later playback or reuse has something to read. The option keys come through `StringDecryptor.decrypt` like the existing ones, and I'll follow that same pattern. One edge case: if the path's parent directory doesn't exist yet, the engine may fail to write. I should check whether the path helper creates the directory.

A test should pin down the following. A picked file ends up in the storage directory under the generated name, and the original is gone. A successful API call posts a `ChatReply` with `count` equal to `model.id`, the same `message`, `toolResult` and a non-null `payload`. A failure posts one with the same `count`, `message` and `toolResult` but no payload. The history load still delivers an empty list when nothing is stored. After local engine setup, the output-file option holds the expected path.